Four tests in GameJobsTest each start from the same board setup: the board with a group, plus one extra bubble in its top-right corner so that a move is still left after the group clears. Each test copies the same three lines to build and install that board. When the setup changes, every copy has to be edited the same way, and the copies can drift apart. I want this shared setup written once and used by all four tests, without changing what any of them checks.

Right now playClearsAGroupForPointsThenTheRestFallsAndColumnsClose, undoPutsTheGroupBackAndTakesItsPoints, movesModeEndsAfterThirtyClears and leavingOrPausingTheBoardSavesItAndComingBackRestoresIt all do the same thing. They call boardWithGroup(), set board[9][9] to board[9][8], and pass the result to setBoard. The first two keep the local board for later assertions. The last two only need the board installed. This is plain duplication of a fixture step.

I'll add a static helper next to boardWithGroup and setBoard that does those three steps and returns the array. Returning it lets the first two tests keep their `int[][] board = ...` form, and the other two can just call it as a statement. Other options would be folding the extra move into boardWithGroup itself, or adding a flag to it. But other tests probably rely on boardWithGroup exactly as it is, so I'd rather not touch it. A separate, clearly named helper states the intent, which is "a board with one move left", better than a parameter would.

The order of steps matters. The corner cell has to be set before setBoard, because setBoard clones each row into BubbleGrid.bubbleTypes. Mutating the array afterward would not reach the grid. Since the helper returns the same array it installed, later comparisons against `board` in the tests still see what was set. No production code changes. The existing assertions, such as the count of 11 visited, the score of 110 and the dropCount of 30, already pin down the behaviour, and they should pass unchanged.